The live-course model classes use bare names like CourseList and CourseDetails, which breaks the naming that other response models such as CashOilHistoryEntity follow. The course list view contract and everything that uses it should refer to the model under the consistent Entity-style name.

CourseListView declares showCourses with two lists of CourseList.CourseListInfo, banners and items, and imports CourseList from the course model package. The model is being renamed to CourseListEntity, and CourseDetails to CourseDetailsEntity, so this interface has to follow. Only the import and the generic type of both parameters change here. The method name, the parameter order and the LoadingView parent stay as they are.

The change ripples outward. CourseFragment implements this interface and has to match the new signature. CourseAdapter keeps and iterates the same lists. CoursePresenterImpl owns those lists and the listResponse field. The presenter is also being moved to the renamed service calls, isLiveApply, getLiveIndex and applyLive, with enqueue in place of a. I could add a type alias or a subclass, but Java has no aliases, so one straight rename is the cleanest way. The check is simply a full compile: any missed reference to CourseList.CourseListInfo fails to build. The data still flows the same way, with the adapter holding the presenter's own lists.